The GDT adapter no longer lines up with the ad layer it sits on. The request type and the play-tracking type it uses have moved to a single shared API package, the splash handling it calls into has been reworked, and the banner, interstitial, reward-video and native helpers now expose different operations. As a result the adapter cannot build, and load, close, timeout-clear, show and splash calls cannot reach the right helpers. The adapter must once again route every ad type through the current helper APIs, with the same public entry points and back-press behaviour.

Today GdtAdapter imports AdRequest and PlayTracker from old core packages, sends splash preloading, closing, timeout clearing and showing through ad.gdt.banner.AdManager, and uses NativeSplashAd.bindClickListener() for the non-limited splash path. It keeps a separate NativeAdLoader2 for native express ads. Every agent is driven through a uniform set of names: loadAd, closeAd, clearTimeOutAd and showAd(adRequest, playTracker). The helper classes that are changing alongside it all import AdRequest from ad.api now, and the show paths take ad.api.TrackingHost. So the adapter's signatures and the objects it passes around no longer match.

The first step is the types. I switch AdRequest to ad.api.AdRequest and change openAD to take a TrackingHost. This override has to match BaseAdSource, which is probably being changed the same way, so I need to check that before anything else. The parameter can keep the name playTracker, because only its type changes.

For splash, the GDT splash work now sits in SplashAd, which extends BidNotifier. It uses AdManager3 for the current activity, the root container and the application, and it has prefetch(adRequest). I point the splash branch of loadAD at prefetch, and openSplash's limited path at SplashAd.getInstance().loadAd(adv, adId, resCode). Close goes to release, timeout clearing to notifyLoss, and show to showCachedAd. onBackPressed keeps OR-ing two flags. One is SplashAd's splashShowing. The other is the loading flag of the object now reached through ResultCallback.getInstance(), which replaces NativeSplashAd.bindClickListener(). That second flag's meaning on the new object still needs a look.

I am folding NativeAdLoader2 into NativeAdLoader, so the express agent becomes a second NativeAdLoader instance. I could keep a dedicated express class, but the loader now appears to cover both cases. It also gains a closeAd that calls adRequest.handleClose(), which the message-native close branch already depends on. For the native agents I route timeout clearing to releaseAd. Banner moves to its own names: loadBanner, destroyBanner, refreshBanner and showBanner. Reward video uses queueRequest to load and showAdInActivity to show. The video interstitial uses onAdCancelled to close and showAdInContext to show. In clearTimeOutAd, the plain interstitial goes to preloadAd, and both the reward video agent and the video interstitial agent go to their single-argument showAd. That mapping is the part I trust least. A cleanup hook that now calls something named showAd or preloadAd should be checked against what those methods really do in RewardVideoManager, InterstitialAdManager and InterstitialAdManager2 before I rely on it.

The other files need matching edits. Each helper's AdRequest import moves to ad.api. RewardVideoManager calls request.onReceived() where it used to call onLoaded(). The express listener writes width and height extras into request.getExtras() and no longer into the native ad data's param map. SplashAd drops AdRootLocator in favour of AdManager3. Any other BaseAdSource subclasses that override openAD probably need the same TrackingHost change.

A test should feed loadAD, closeAD, clearTimeOutAd and openAD a request of each type and check that the expected helper method is hit. It should confirm that the two native types both land on NativeAdLoader instances and that the splash types reach SplashAd. For openSplash, it should cover both the limited and the non-limited branch. For onBackPressed, it should return true when either the splash-showing flag or the loading flag is set, and false when neither is.